The preview-size selection code in PreviewCamera is hard to read and review. Its loops keep reassigning the loop variable to the current best (or fallback) size and then copying it back, so working out which size actually gets picked takes careful tracing. I want these loops rewritten so the selection rules can be read directly: skip sizes that don't qualify, and record a size only when it improves on the current choice. Which size is returned for any list of supported sizes must not change, because other camera behaviour depends on it.

Every loop here uses the same odd pattern. When a candidate does not qualify, it sets `candidate` to `best` or `fallback`, and at the bottom of the loop it writes `candidate` back into that variable. The net effect is "leave the choice alone", but it reads as if the choice might change on every pass. The second fallback loop in the smaller-size method does the same thing through an extra local, `chosen`, and its test is written as a negation: `candidate.height != TARGET_HEIGHT || fallbackDiff <= Math.abs(ratio - targetRatio)`. I traced each branch. The first loop only changes `best` when a 720-high candidate has a closer ratio, or it returns early from the sub-1080 branch. The range-limited fallback loop only changes `fallback` when the ratio improves. The sub-720 loop only updates `best` and `bestHeight` when the candidate gets past its filter. So nothing is wrong with the results. The problem is that the code is hard to follow.

I'll use `continue` for candidates that are filtered out, and assign `best`/`fallback` only inside the branch where something improves. I could also have just inlined the copy-backs and kept the `if`/`else` layout. Using `continue` puts each rule in a single straight line, so I prefer it. For the `TARGET_HEIGHT` loop, applying De Morgan to the old condition gives `candidate.height == TARGET_HEIGHT && Math.abs(ratio - targetRatio) < fallbackDiff`. Once that is the condition, `chosen` has no job left.

The edge cases are where a rewrite like this could quietly change results. Ratio comparisons must stay strictly less-than, so that on a tie the earlier size in the list still wins. The sub-720 loop must keep rejecting `candidate.height <= bestHeight`, so an equal height never replaces an earlier size. The early return for the swapped view dimensions must still happen before any ratio check in the range-limited loop. If the list is empty, or nothing qualifies, each method must still return the same value as before, which for the last fallback is null. The class's other code stays as it is.

Tests should feed in fixed lists of sizes and check the exact size returned. The lists should cover ties in ratio, repeated heights, a size matching the swapped view dimensions, sizes just outside the 720–1080 bounds, and lists where nothing qualifies, so that the null result is pinned down.